The `Gold` helper methods have one- and two-letter names (`mm`, `p`, `c`). Nobody can tell from the call sites in the contact picker, activity titles or status list what each one does. Give them descriptive names so these callers read clearly and stay maintainable. Behaviour must not change.

In the contact picker rows loader, `Gold.mm` is called in two places. One decides whether the pinned active chat (`chatContact7`) goes into `nameOnlyRows`. The other decides whether a `SpecialContactRow` for `pinnedChat` is added next to `directoryEntry`. `mm` returns true when the contact's jid is a `ChatJid` whose chat the user hid. The nearby comment also cites `Gold.mm`, so it says nothing useful either. I'm renaming the method to `isContactHidden` and updating both calls and the comment. The negations and the unconditional `ContactPinUtil.pin` stay as they are.

I'm renaming the methods in place instead of wrapping or aliasing them, because the other files reference them directly. `Gold.p` becomes `colorTitle` in `ActivityFragment`, and `Gold.c` becomes `colorStatusHeader` at the three call sites in `StatusRowHolder2`. Every caller has to move in the same step or the build breaks. I still need to search the project for any other uses of these names. Since only names change, the existing picker behaviour should still hold: with a hidden chat, the pinned row is excluded but the chat is still pinned.